In the TV player controller, locking the controls hides the sub panel, but after unlocking it stays hidden even when the controls are shown again. The sub panel should reappear whenever the controls are shown and the player is not locked, so its options stay reachable.

At present, refreshSubPanel only acts in the locked case, where it sets subPanelBinding.root to GONE. Nothing ever sets the root back to VISIBLE. The show path sets the control state to Show, animates the main panel, and calls animateSubPanel(1, true) when not locked. That animation probably works on alpha or translation and not on visibility, so once a lock has set the root to GONE, the panel animates while still invisible. The fix is to restore visibility in the same two places. In refreshSubPanel, an else branch makes the root VISIBLE when the control is not locked and subPanelState is Show. In the show method, the root is set VISIBLE before animateSubPanel runs.

I also need to check whether anything else relies on the sub panel staying GONE. A hidden subPanelState should probably be left alone, so I only handle the Show case. A test should lock and then unlock the controls, show them, and confirm the sub panel is VISIBLE. It should also confirm that the panel stays GONE while locked.